The status-bar code in TransactionMainTabAct, and in several other activities and the StatueColorUtils helper, calls the immersion bar library through single-letter names such as f.a(this).a(color).o(id).f(). No one can tell what these calls do, whether they set the color, mark a title bar or reset state, and they are fragile to maintain. The calls should use the library's real, readable API. Each screen should look and behave the same: theme-colored bars, and white with dark font on the personal center page.

Today TransactionMainTabAct sets its status bar in onCreate with a chain that, judging by the other call sites, sets the status bar color to themeColor, registers top_view as the title bar, and initializes. Both branches of the isAllStatusBarWhite check do the same thing. In onPageSelected it also calls a method that probably resets state. For MineActivity it then applies dark font at 0.2 alpha, top_view as title bar and a white color. The one-letter aliases (a, o, e, f) are unclear, and a is overloaded for both color and dark font. That makes the code hard to read and easy to get wrong.

I'm switching to com.gyf.barlibrary.ImmersionBar and mapping each alias to its named method: with, statusBarColor, titleBar, reset, statusBarDarkFont and init. I keep the call order and the arguments exactly, including the redundant isAllStatusBarWhite branches. Collapsing those branches would be a separate cleanup, and this change is meant to be a pure rename. The same mapping goes into SuareAct, AllTravelSuareAct and StatueColorUtils. There, f(true) before the final f() becomes keyboardEnable(true), and g() becomes destroy(). The build dependency and any remaining imports of the alias class elsewhere still need a look.

One edge case: on the MineActivity page the code passes R.color.white, a resource id, to the statusBarColor call. I leave that as it is. A check should confirm that each tab switch gives the same bar colors and font as before.